Several types still carry placeholder numbered names: SeriesKey2 for the series handle key and DicomObjectSupplier2 for the interface that generates DICOM objects. The measurement report builder should use the descriptive names instead, consistent with the rest of the codebase, so the code reads clearly and compiles after the rename.

MeasurementReportBuilder implements DicomObjectSupplier2. In getSopInstance it stores the result of series.resolveSeries(imageId).createSeriesHandle() in a SeriesKey2 local, then uses that key to look up the copied presentation state. ImageSeries.createSeriesHandle now returns DatasetKey, and GridElement, ArcOverlayPainter and KeyImageUtil are moving to the new names at the same time. So this file needs the same rename. The local becomes DatasetKey and the implemented interface becomes DicomObjectGenerator. Nothing about behaviour changes: the lookup into presentationStates, the null check and the IllegalStateException path all stay as they are.

I rename rather than keep aliases, because the numbered names carry no meaning and the project is switching everywhere. The presentationStates map keys also have to be DatasetKey instances so that equals matches. That probably holds if they come from createSeriesHandle too, but it still needs a look. Any callers typed against DicomObjectSupplier2 also need checking. A test should confirm that the report builder still finds the referenced SOP instance for an image whose presentation state was passed in.